The UI tests repeat the same arithmetic at almost every seek-bar drag: the left padding plus a fraction of the bar's width minus both paddings. It is spelled out inline, sometimes through a local `track` variable and sometimes as one long expression, across many test classes. That makes each drag hard to read and easy to get subtly wrong. I want each drag to state plainly what fraction of the bar's track it targets, with the computation defined once.

Every test that drags a bar works out the track the same way. The track is `bar.getWidth() - bar.getPaddingLeft() - bar.getPaddingRight()`, and the x is `getPaddingLeft()` plus a fraction of that track. In this class it appears three times, each with a local `track` float: the cycle bar at two thirds, the size bar from a half to a quarter, and the opacity bar from full to half. The other test classes repeat it inline with `/ 2f` or `* 0.75f`.

Since they all extend `EditorPanelTest`, I'll put a protected static helper there next to `drag`. It takes the view and a fraction and returns the padding-inclusive x, so each call becomes `trackAt(bar, 2f / 3)` and so on. I'm not folding the fraction into `drag` itself, because some starts are not fractions. Several drags begin at `getPaddingLeft()`, one at `getWidth() - getPaddingRight()`, and two at `getWidth() - 1`, and I'll leave those as they are. A plain x-producing helper also serves the toning test, which dispatches its own touch events instead of calling `drag`.

The rewrite has to give the same values. `trackAt(bar, 1f)` equals the old `getPaddingLeft() + track`. A fraction of 0.5 gives the same x as dividing by two. The small float reordering from `track * 2 / 3` to `(2f / 3) * track` is well inside the 0.05 tolerance. The existing assertions then pin down that behaviour is unchanged.